In the recycle flow of the buy-xiaohao adapter, the pay-sum response is held in a local named `data2`. That name sits beside the enclosing `data`, which is a different thing, so the code is easy to misread. Rename the local to say what it holds, with no change in behaviour.

In the callback that handles the pay-sum response, the code dismisses the `LoadingDialog`, then checks that `bean` is not null. It pulls a `JBeanXiaoHaoPaySum.PaySumBean` into a local called `data2` and, if that is not null, reads the pay sum, the recycle PTB and the recycle gold. It passes them to `showRecycleDialog` along with `data`. The problem is the name. `data2` reads like a second copy of `data`, the player item handed to the dialog. It is really the pay-sum payload, and someone skimming the code could mix the two up in the `showRecycleDialog` call.

I rename it to `paySumData`. The name matches its type and keeps it distinct from `data`. This is only a local rename inside this callback, so I want to make sure nothing else in the method reads `data2` and that `paySumData` does not shadow another variable. The null checks, the dismiss of the loading dialog and the arguments to `showRecycleDialog` stay the same, so no new test is needed. Any existing behaviour test should still pass.